In the full list screen, a row sometimes reuses a view that another row left behind. It then keeps stale state. A section bound to the see-more row's view has no action area. A row with one action can keep a button that an earlier row hid. A row without an icon address shows the previous row's icon. Rows should always show their own actions and icon, however their views are recycled.

In getView, when a recycled view is bound, I hide the loading layout but never touch the action area. The see-more row hides R.id.actionitems, so a section that later receives that view stays without actions. In the single-action branch I set the button's text and click listener but not its visibility. A button hidden for a row with no actions therefore stays GONE. The icon is loaded only when imageUrl is non-empty, and nothing clears it otherwise, so the old bitmap persists. The existing comments even admit the last two gaps.

I could stop recycling views across row kinds, but the simpler fix is to make every bind reset the state it depends on. I show actionitems on each bind, call setVisibility(VISIBLE) on the button when there is one action, and set a null drawable when the URL is empty. Those stale comments need rewriting. The tests should feed the view of a no-action row and of the see-more row into getView for a section with one action. They should check that actionitems and actionbtn are VISIBLE, that the text is right, and that a click starts the right activity. Similar fixes probably belong in the other list and album adapters.